JifenShopDetailsActivity_ViewBinding implements Unbinder, but it has no way to release what it binds. When the screen goes away, the activity's view fields and the four clickable views with their listeners stay referenced. Unbinding should clear them all and should refuse a second call.

Today the binding constructor looks up listview, ll_introduction, ll_course, ll_comment, iv_pic and tv_content on the target. It also keeps introductionView, courseView, commentView and buyView as fields, each with a DebouncingOnClickListener that calls back into the activity. Nothing ever undoes this. The listeners hold the target, so the bound views keep the activity reachable after teardown. I'll write unbind() in the usual Butter Knife form, matching the sibling bindings such as JifenShopActivity_ViewBinding. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. Then it nulls each target field, clears each stored view's click listener and nulls the view field. I'll mark it @CallSuper so subclasses chain to it, which needs the androidx.annotation.CallSuper import. Clearing the listener before dropping the view matters, because the view may outlive the binding.

A test should bind, call unbind(), and check three things: every target field is null, clicking each of the four views no longer reaches the activity, and a second unbind() throws.